When the launcher runs the app's start activity under Robolectric and prints what it shows, screens built with Compose print nothing useful. The printout reaches the host view but shows none of the composed UI. The printout should include the Compose node tree, so the start screen's real content can be seen.

Today the recursive print in AppLauncher only knows Android views. A TextView prints its text, and containers are presumably walked child by child. A ComposeView holds its UI in a composition rather than in child views, so nothing inside it gets printed. The composition's root node already has a dump() that renders the tree as indented text. I can print that under the current indent instead of inventing a view-style walk over Compose nodes. Using replaceAll with a multiline ^ anchor prefixes every line of the dump with the indent, so nested output lines up with the surrounding views. The dump probably ends each line with a newline, which is why I use print rather than println.

The ComposeView check sits before the TextView check and does not return, so any other handling still runs for that view. The TvNavigationTest compares against screen.dump() output of the form "Root\n NavHost <...>\n Text \"...\"\n", so that format, with each line prefixed by the current indent, is what the launcher will print. The class comment should also mention that the printout now includes the Compose node tree.